The statement screen and its list adapter are hard to follow because key members have names that say nothing about what they do. The activity keeps the current adapter in a static field called `x`, and the adapter exposes the handler and runnable that drive auto-play between clips as `brace` and `runBrace`. Anyone reading the play/pause, next/previous, pause and destroy paths has to trace these fields to learn what they mean. I want them renamed to describe their role, with playback behaviour left exactly as it is, so future fixes to auto-play are less error-prone.

Today the activity holds a public static `StatementAdapter x`. It is reassigned in several places: on create, when the category changes, on search submit and on search text change, and on the back path that reloads a category. Each time the new adapter is handed to `lvState`. The play menu item calls `x.startListMedia(this)`, and the next and previous items call `x.next()`, `x.Previous()` and `x.stopMedia()`. The pause branch, the back/finish path, `onPause` and `onDestroy` all cancel the pending auto-play step with `brace.removeCallbacks(runBrace)`. Those two names are static fields on the adapter that the activity pulls in with static imports.

In the adapter, each completed clip creates a fresh `Handler` and `Runnable` in those statics and posts the runnable with a 2000 ms delay, so the next clip starts after a pause. The same thing happens on the non-completion branch and in the catch block. So `brace` is really the auto-play handler and `runBrace` is the next auto-play step. The name `x` hides that it is the list's live adapter. None of these names helps a reader.

My plan is a pure rename. `x` becomes `statementAdapter`, `brace` becomes `autoPlayHandler`, and `runBrace` becomes `autoPlayStep`. I'm keeping the fields static and public, and I'm keeping the static-import style, rather than also restructuring how the activity reaches the adapter's handler. Moving the cancellation into an adapter method would be cleaner, but it would change call patterns and mix behaviour changes into a readability pass. The adapter's own `mp10` player is also getting a descriptive name, `mpFavorite`. The comment near the play toggle that mentions `runBrace` needs updating so it doesn't refer to a name that no longer exists. While I'm nearby, I'm folding the split declaration and assignment of `AsyncSendDownload AD` into one line, which doesn't change behaviour.

There are edge cases to keep intact. `onPause` and `onDestroy` call `removeCallbacks` inside try/catch with an empty handler. If no step was ever scheduled, the handler is null and the exception is swallowed, and that must still hold. The adapter itself guards with a null check before removing callbacks, and that stays too. Since each step replaces the static handler, only the most recent pending step can be cancelled. I'm not changing that, just carrying it across under the new names. The `lastStPos` decrement before `startListMedia` is also untouched.

Every reference has to move together, or the build breaks. That covers the static imports in the activity, all the assignment and usage sites of the adapter field, and all three scheduling sites in the adapter. Because `x` is public static, other classes may reference `StatementActivity.x`, and `brace` or `runBrace` may be used beyond these two files. I'll search the whole project for all three names before finishing.

Testing is mostly about proving nothing changed. The project should compile with no leftover references. Manually, I'll check three things. First, pressing play walks the list with a gap between clips. Second, pressing pause stops the audio and no further clip starts afterwards. Third, backgrounding or leaving the screen during auto-play leaves no queued step that fires later. Search and category switching should still replace the list's adapter, and next and previous should still act on the current list.